When the portal sends a logout push to this terminal, nothing visible happens. The watcher service only changes the internal process state, and the terminal stays signed in on its current screen. A portal logout should sign the terminal out once, clear the merchant session, and return to the login screen, the same way the portal page's force_logout does.

Today TaskForForceLogout checks iOS_RequestForceLogout and, if it is 1, calls SetCurrentProcess(200). The flag stays at 1, and the old comment says the CheckFTLStatus condition then fails because the process is no longer 120. The result is a state change with no sign-out. It also depends on that side effect to stop the request repeating. I will clear iOS_RequestForceLogout to 0 myself so the request is used up exactly once, and set the process to iOS_Merchant_LogoutNow rather than the bare 200.

An IntentService runs off the main thread. So I will post the actual sign-out to the main looper with a Handler. The sign-out resets merchant_id and staff_id to "0", calls updateOnMerchantLogout, clears the login flag via SharedPrefUtil, and starts LoginActivity with a task-clearing intent. Inside the posted block I check again that the process is still LogoutNow. That way, if a screen reset it in the meantime, a stale sign-out does not fire.

For that check to make sense, the merchant-facing and scan screens probably need to reset the process to NoTask in onResume. I should confirm that nothing else leans on the old 200-with-flag-still-set behaviour.

A test should show that logout pushes for another terminal or another ID leave the terminal signed in and start no activity. A matching push should open LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, leave IsLogin false, and sign out only once.